The UserStatus message is missing its decode and merge helpers. Its `plus` and `decodeWith` probably point at code that does not exist yet, so the message cannot be read off the wire or merged reliably. Sibling messages also have a null-to-default `orDefault()` helper, and UserStatus lacks one.

UserStatus should decode and merge with normal proto3 behaviour:
- Absent fields take zero values, and an absent timestamp stays null.
- Incoming scalar fields win on merge.
- Unknown fields survive both decoding and merging.

It should also have `orDefault()`, so callers can treat it like the other generated messages.

UserStatus has eleven fields. Ten of them use this package's `Bool` enum or a plain `Int` (`vipGiveVmNum`). The eleventh is `lastGetDecorationTime`, a nullable `Timestamp`. The data class itself is already in place. What I need to provide are the private extension helpers that the class delegates to for merging and decoding, plus the public `orDefault()` helper. I should confirm that the class's `plus` calls the helper as an extension on this message and passes only `other`. MQTTGlobalMissionAwardSync still had the older two-argument form, so that one needs the same correction.

For decoding, I start every `Bool` field at `Bool.fromValue(0)`. These are enum fields, not Kotlin `Boolean`, so a `false` default would not even type-check. I also start `vipGiveVmNum` at 0 and the timestamp at null. Then I hand the companion to `readMessage` and assign by field number 1 through 11, so a repeated field number ends with the last value read. Whatever `readMessage` returns is kept as `unknownFields`, which means unmatched fields are still there when the message is encoded again.

For merging, I follow the pattern of the sibling messages. If `plus` is not a UserStatus, the result is `this`. Otherwise I copy `plus`: every flag and `vipGiveVmNum` come from it, and the unknown-field maps are combined with `plus`'s entries winning on a key collision. The timestamp is the only nested message, so it is the one field merged field by field. If the receiver has a timestamp, I merge it with `Timestamp.plus`. If the receiver has none, I take `plus`'s value. When only the receiver has a timestamp, the result is `Timestamp.plus(null)`, which probably returns the receiver's own value. I should check that rather than assume it. I considered simply taking `other` whole, as the messages without nested fields do, but that would drop an existing timestamp whenever the incoming message lacks one.

`orDefault()` depends on the companion exposing `defaultInstance`. UserTask now gets one by decoding an empty byte array, so I need to check that UserStatus's companion declares it too. The `MessageMap` import is probably unneeded, and I should look at whether it triggers warnings.

Tests should pin down several things:
- Decoding an empty array gives the zero `Bool` entries, 0, and a null timestamp.
- Encoding and then decoding returns an equal message, unknown fields included.
- Merging with null or another message type returns the receiver unchanged.
- Merging takes the incoming flags.
- The timestamp merges correctly in each case: both present, only the receiver set, and only the incoming message set.